The debit multicurrency view model now depends on different collaborators. In three positions, the first, fifth and ninth, it takes different types than before: a foreign-account dependency, the plain add-account repository holder, and a card-center source holder. They replace the generic object holder, the "core" repository holder and the local data store. The factory that builds this view model still asks for the old types, so it no longer matches the view model or the bindings that feed it. The factory should accept and pass through the new dependencies so the screen can be built again.

Right now `DebitMulticurrencyViewModelProvider` holds ten `sfs<...>` providers in private fields, all set through a private constructor. The static `create` method builds an instance from the same ten providers. The static `assemble` method takes the ten resolved values and passes them straight, in order, to `new DebitMulticurrencyViewModel(...)`. Three of those slots are typed as `ObjectHolder`, `AddAccRepositoryHolderCore` and `LocalDataStore`. The view model's constructor now wants `ForeignAccountDependency`, `AddAccRepositoryHolder` and `CardCenterSourceHolder` in the first, fifth and ninth positions. The factory therefore declares types that the view model will not accept.

The root cause is that the view model's dependencies were narrowed or moved elsewhere, and this factory simply mirrors that constructor. The fix is to retype those three slots everywhere they occur in the file. That means the field declarations, the private constructor, the parameters of `create`, and the parameters of `assemble`. The order of all ten arguments has to stay exactly as it is, because `assemble` forwards them positionally. A swapped position would still compile only if two types happened to line up, and none of these do.

I could also rename the fields and parameters, for example `objectHolderProvider` and `localDataStoreProvider`, so they describe the new types. I'm leaving the names as they are. The names have no effect on behaviour, keeping them keeps the edit small and easy to review, and a rename can follow later as a separate cleanup. I'm also not adding an adapter that turns the old holder types into the new ones inside `assemble`. That would keep the view model's old dependencies alive through the back door and cancel the point of narrowing them.

The `seed`/`state` bookkeeping and the `int i = 2 % 2` lines in `create` and `assemble` have nothing to do with the types. I'm leaving them exactly as they are. The comment in `create` about the state reaching 54 still describes that code unchanged. The `get` path, which resolves each provider and calls `assemble`, probably needs no textual change beyond what the field types imply. I still need to check that each `.get()` result now flows into the correctly typed parameter.

Outside this file, the dependency graph has to bind `ForeignAccountDependency`, `AddAccRepositoryHolder` and `CardCenterSourceHolder`. The module or component that calls `DebitMulticurrencyViewModelProvider.create` must pass providers of those types instead of the old ones. I still need to confirm that those bindings exist and that nothing else calls `create` with the old generics. There may also be a hand-written or generated members-injector for the view model with the same shape, and it would need the same retyping.

A test should call `create` with stub `sfs` providers for all ten dependencies. It should then obtain the view model and check that each stub reached its own constructor slot, especially the three retyped ones in positions one, five and nine, so a positional mix-up would be caught. Beyond that, a successful compile of the component wiring is the main check. It proves the graph can supply every new type this factory now asks for.